The repository module's singleton registration for CheckInInfoCache still goes through opaque members: a static factory field on Reflection, the root-scope qualifier read as ScopeRegistry.e, and the module's flag and preparation method called a and b. It should use the same readable Koin API as the other DI modules, so the wiring is clear and keeps working against the current library.

Today the static block builds a BeanDefinition for CheckInInfoCache from ScopedDefinitionFactory(18), Kind.Singleton and a null qualifier, and registers it through DefinitionRegistry.registerSingleton. The primary type comes from Reflection.factory, and the root qualifier from ScopeRegistry.e. The created-at-start check reads module.a and calls module.b. Those names say nothing about intent. AppModule is already moving to Module, Kind, getRootScopeQualifier, get_createdAtStart and prepareForCreationAtStart, SingletonModule to Module, Kind and getRootScopeQualifier, and BeanDefinition there takes a sixth argument, an empty list.

I keep the same field-for-field steps and do not swap in DefinitionRegistry.single. That helper would do the same work, but the explicit form here matches AppModule and keeps ScopedDefinitionFactory(18) visible. What has to change is the Reflection call, the qualifier source, the extra Collections.emptyList() argument, and the accessors for the start flag and the eager preparation. A test should check three things: CheckInInfoCache resolves as a singleton in the root scope, eager preparation happens only when the module is created at start, and repositoryModule is still assigned.